AdManager's static `instance` holder is typed as `lang.AdSlotType`, a name that says nothing about what it is: a lazily built value. Other classes import the same kind of holder under that name from several packages. It should use the standard Kotlin lazy type so the code reads clearly and agrees everywhere.

Right now `AdManager.instance` is built by `com.bumptech.glide.d_2.E(new ValueProvider(5))` and declared as `lang.AdSlotType`. The same pattern appears elsewhere: `AppPrefs.prefs`, `LazyHolders`, `LightReporter` and others declare `AdSlotType` fields, but import it from `n7`, `core` or `values`. The name is misleading, because these fields are lazy holders, not ad slot types, and having several packages for one concept is fragile. I will declare the field as `kotlin.Lazy` and replace the `lang.AdSlotType` import. I prefer the standard library type over settling on one of the local `AdSlotType` packages because it states the meaning directly and probably matches what `d_2.E` returns. I still need to confirm that return type.

Readers of the field have to change together with it. `NativeAdDialog.show` and `AdShowController.showAd` both assign `AdManager.instance` to a local declared as `AdSlotType`. The callback and pair types in AdShowController, LightReporter and PermissionResultLambda move to `Function1`, `Pair` and `Unit` in the same sweep. I also need to check whether anything still uses `lang.AdSlotType` once this import is gone. The build is the main check. A test should pin down that `AdManagerHolder.instance()` keeps returning the same manager on every call.